The mapping from game type keys ("tictactoe", "chess", "connect4", "backgammon") to their localized display names is written out twice: once in the game stats screen and once in the notifications screen for game invites. When a new game type is added or a name changes, both copies have to be kept in sync. I want a single shared mapping that both screens use.

Right now GameStatsActivity builds each stats row label with an inline `when` on `s.type`. NotificationsActivity has its own private `gameName(type)` with the same four branches. Both return the raw key for unknown types. The two copies are identical today, but nothing forces them to stay that way. A fifth game added in only one place would show up as a raw key in the other screen.

I'll write the mapping once as a top-level extension function on `Context`. Both activities are Contexts, so each call site only needs to change to `gameTypeLabel(...)`. An extension keeps `getString` usable without passing a context in. I'll put it at the bottom of the game stats file, next to its first user, and add the `Context` import. After that I delete `gameName` from NotificationsActivity and point the invite text there at the shared function. The fallback to the raw key for unknown types must be kept exactly as it is. A simple test should check that each of the four known keys returns its string resource and that an unknown key comes back unchanged.